The rectification problem screen misbehaves in several related ways. When the server returns updated questions and one of them is missing locally, the rest are never updated and their details never load. Once any opinion is chosen, check items are added to the fill list repeatedly, so duplicates appear. When questions from several tasks are submitted together, only the last task's questions are removed from local storage afterwards, so the others linger and may be resent. Leaving the screen also leaves its refresh broadcast receiver registered. All four should be fixed so updates, fills and cleanup are complete and correct.

I start with the update callback. It walks the returned questions, looks each one up locally by "zjcxid", and copies fields such as changed_by and changed_on onto the stored record. When the lookup comes back null, it returns out of the whole callback. Every later question is then left unchanged, and MSG_LOAD_DETAIL is never sent for that entry or any after it. A single missing record should affect only itself, so I will change the return to a continue. The rest of that loop body stays the same.

Next is the fill-list logic. It guards the add with hasCheck. Since that flag stays true once any opinion is chosen, every later matching question adds its jcxInfo again, and the same detail ends up in fillJcxDetailInfoList many times. What I want is simpler: a detail that has at least one chosen question type goes in once. So the condition becomes jcxInfo.getWtlx().size() > 0 together with a check that the list does not already contain the item. The contains call uses equals, which probably falls back to reference identity on the info class. That fits here, because the same object is what gets re-added, but I still need to check whether the class overrides equals. With a lot of details a linear contains costs something, but these lists are short. I also need to see whether hasCheck is used anywhere else before I leave it alone.

The submit path has the most impact. pendingQuestions and pendingIds are recreated inside the per-task loop. Each CiQuestionType is handed that same list as its wtlx, so each request entry is right. After the loop, though, the fields hold only the last task's questions, and the success callback deletes only those from the local stores. I will create the two pending lists once, before the loop, so they collect the questions of every task. Each entry will get its own taskQuestions list instead. Giving each entry its own list matters: if I passed the shared pending list to setWtlx, every entry would carry every task's questions. The requests stay the same; only the deletion scope changes.

Lifecycle comes last. flushReceiver is registered on the activity, probably during view or activity creation, but it is never unregistered. Each time the fragment's view is recreated, that leaks a receiver, and broadcasts can arrive for a dead view. I will add onDestroyView that unregisters it before calling super. I need to confirm registration happens exactly once per view lifecycle, because unregistering a receiver that is not registered throws IllegalArgumentException.

For tests, I want to pin down four things. First, an update response whose middle question is missing locally should still update and load every other question. Second, selecting opinions on several questions under one detail should leave that detail in the fill list exactly once. Third, a submit covering two tasks should send each task's questions under its own entry and then delete all of them locally. Fourth, recreating the fragment's view should not raise a duplicate or missing-receiver error.